EssayCorrectionDetailActivity and several other home-module screens cannot be opened through ARouter. Other modules that navigate by path get nothing for these pages. Each screen should be reachable by its shared home route path so cross-module navigation works like it does elsewhere.

EssayCorrectionDetailActivity is a plain BaseActivity subclass that carries no route registration. ARouter only knows about activities its annotation processor has seen, so navigating to the essay-correction detail page by path cannot resolve. The same gap exists across the home module: the intelligent QA detail, AI preneur-ship list and detail, AI consultant and consultant detail, document comprehension, essay score, example, polish and history screens, key extraction, and video title detail. The fix is to annotate each with @Route, using a constant from RouterActivityPath.Home rather than a literal string, so callers and targets share one definition.

RouterActivityPath.Home probably still needs each constant, such as PAGER_ESSAY_CORRECTION_DETAIL, defined with a distinct value under the module's group; I still need to check that. The manifest declarations also need a look. A test should confirm that navigating to each path opens the matching activity.